The save-state fields this class reads have placeholder names that say nothing about what they hold: shortC, intU, intAF and shortA. The status screen, the play-time readout and the end-game dialog all depend on them. Someone reading this code can't tell from the names which value is the level, the experience, the play time or the region. These fields should be renamed to descriptive names across the codebase. Behaviour must not change: the same values are drawn, the same time is computed, and stage 9 still triggers the exit path. The aim is to make the code readable and safer to maintain.

This class draws the status panel. It passes gameState.shortC to drawNumber next to the label sprite, and it feeds that same shortC into GameLogic.getExperienceForLevel to size the 121-pixel bar, with intU as the current count. The play-time readout divides intAF by 1000 and splits the result into hours, minutes and seconds. showLoadDialog picks endMessages[0] when shortA equals 9, and the matching branch in the key handler sets exitRequested and moves to state 7. The behaviour is fine. The problem is that the names hide their meaning.

Other code pins down the meanings. resetGame sets shortC to 1 and intU to 0, and drawXpBar pairs intU with getExperienceForLevel(shortC), so those two are level and experience. loadMap takes shortA, slotCursor.code and shortB, in that order, so shortA is the region. intAF is in milliseconds and goes through updatePlayTime, which makes it the play time. The field declarations therefore become level, experience, region and playTime. At the same time the rest of the save state gets renamed: intW becomes energy, intAE becomes health, slotCursor becomes location, and so on.

I considered adding accessor methods or local aliases, but that would leave the placeholder fields in place and split the naming across two layers. Renaming the fields directly is simpler. It also keeps GameLogic's read and write code working, since both sides refer to the fields by name and not by position. The byte layout that saveGame writes stays the same, so existing saves still load. That holds as long as nobody reorders writes while renaming. I'll keep every access expression as it is apart from the identifier. That covers the division by 1000, the comparison against 9 and the mxE > 0 guard.

Every reference in other files has to change too, or the build breaks. That includes GameScene, GameLogic and anything else that touches these fields. The compiler catches any I miss. Any comments that still use the old names should be updated as well, such as the one in resetGame that mentions shortB. A test should show the status panel drawing the same level number and bar width for a given level and experience. It should also show the play-time split unchanged, for example 3725 seconds showing as 01 : 02 : 05. Region 9 should still pick the first end message and set exitRequested. Finally, a save written before the rename and loaded after it should round-trip.